Opening the account-cancellation dialog in the settings screen more than once causes trouble. Each time it opens, a new countdown starts while the previous one may still be running, and earlier observers of the countdown stay attached. The countdown text can then tick too fast or show mixed values. Each opening should drive exactly one clean countdown.

Right now showCancelAccountDialog launches viewModel.startCancelCountDown() in lifecycleScope on every call. It keeps the returned job only in a local, countDownLaunch, which confirming uses to stop it. Nothing stops a countdown left over from an earlier opening. The dialog code probably observes viewModel.countDown again each time, so observers pile up on the activity's lifecycle. Two coroutines could also be writing to the same LiveData at once, and the hint text would flicker or count down unevenly.

My fix is to keep the job in a field, cancelCountDownJob. At the start of the method I cancel any previous job and call viewModel.countDown.removeObservers(this), then store the new launch in the field. I leave the local countDownLaunch as it is so the confirm path is untouched. I don't move the timer into the ViewModel, because that would change more than this bug needs. A test should open the dialog twice quickly and check that only one countdown is active and that its values fall one step at a time.